The sleep DAO's insert/delete task still depends on our old in-house callback interface and connection type. The DAO and the database helpers now work with Room's androidx.sqlite connections and its generic insert and delete-or-update adapters. The task no longer fits them, so inserting or deleting a sleep entry through it breaks. It must work again, keeping the rule that kind 0 inserts and any other kind deletes.

Today QueryDelegateTask implements app.callback2.Transformer and casts its argument to AppDatabase2.SqliteConnection. For kind 0 it calls sleepInsertAdapter.insert on the DAO, and for every other kind it calls sleepDeleteAdapter.delete. In both cases it returns whatever the adapter gives back. Its sibling tasks are being moved to kotlin's Function1 and androidx.sqlite.SQLiteConnection, and they are run through DBUtil.performBlocking. The sleep DAO's adapters have become a TableInsertionAdapter and an EntityWriteAdapter. So this class has to take the same shape, or the blocking helper can't run it and the old adapter fields won't resolve.

I could keep a thin shim that wraps the new adapters behind the old insert/delete types. That would leave two connection abstractions alive for no gain, so I'll switch directly. Insert goes through insertAdapter11.insertAndReturnId, and delete goes through deleteOrUpdateAdapter5.handle. Each result is still returned unchanged, which for insert is probably the new row id. The kind check stays as it is: only 0 inserts, and everything else, including negative values, deletes. I still need to confirm that SleepDao declares those two fields with exactly those types and that they are bound to SleepEntity. A test should show that kind 0 hits insertAndReturnId and returns its value. It should also show that kinds 1 and, say, -1 hit handle on the delete adapter and pass its result through.